The test helper in SignedInApp that taps "download" and then waits for the "view ticket" button only checks the button's own visibility flag. The button can report VISIBLE while a hidden parent keeps it off screen, so the click fires on nothing. The wait should end only when the button is truly shown, and should fail clearly if it never appears.

Right now the helper clicks download_go_ticket, then polls up to 300 times with idle(50). Each pass re-measures and re-lays out the list and re-reads row 0. The loop stops once go_ticket_view_btn's getVisibility() returns VISIBLE. That flag covers only the view itself. If the button sits inside a container that is still GONE or INVISIBLE, the loop exits early and performClick() hits a button the user cannot see. If the loop runs out, the helper also clicks without complaint.

I'll switch the condition to isShown(), which is true only when the view and every ancestor up to the window are visible. That matches what a user can actually tap. I'll also add assertTrue on isShown() after the loop, so a timeout fails at the wait instead of further along. PaymentStepTest checks the same button with assertEquals on VISIBLE, so it should move to isShown() as well. Its separate GONE check on back_download_container can stay. The tests should pin down that the view button is shown before it gets clicked.